The app's server address is written out by hand in many places: the cookie helper, the WebView host lists, and every API URL builder. Some of these even disagree with each other. I want to point the whole app at a different server, such as a replacement service on this machine, by setting one value at launch. After that, cookies, allowed hosts and API calls should all follow that value consistently.

The cookie helper in TorneliaCookieHelper hardcodes the site three ways. It checks whether the WebView URL contains a literal base string before copying cookies. It sets each copied cookie's domain to a literal host and stores it under a URI built from that base. On the way back it writes the app's cookies to the WebView under the same literal base. WebViewManager repeats the literal host in its allowed-host and JavaScript lists and in its own setCookie call. The API fragments each spell out a full base URL, and those bases don't all match. If I move one of these and miss another, cookies stop syncing, or requests go to one server while the WebView trusts a different one.

I'll make Constants the single source. URL_BASE is read from a system property and falls back to the current default. DOMAIN is taken as the host of URL_BASE, so the two can't drift apart. The cookie helper and WebViewManager use these instead of their literals, and each URL builder prefixes Constants.URL_BASE. URL_BASE ends in a slash, so the paths drop their leading one. One edge case: the cookie check uses indexOf on the raw string. A base with a port or plain http still has to match the URLs the WebView actually reports. Tests should set the property and check that the getUrl results, DOMAIN, and the domain and URI of the synced cookies all follow it. The remaining hardcoded hosts in other files still need a look.